The audio player screen misbehaves after being recreated, for example on rotation. It replays the track requested by the launching intent. It leaves the blinking indicator running after the screen stops. It can crash when reading track info for an asset while no playlist is loaded. The screen should survive recreation cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. Since the intent is the same one after a configuration change, a recreated activity picks the index up again. refreshAdapter or onServiceConnected then restarts that track, even though the user may have moved on. I'll read the extra only when savedInstanceState is null. That way autoplay happens on a fresh launch only. Clearing the extra from the intent would also work, but the null-state check is simpler and matches how the sibling audio activities are being fixed. The stop path already nulls trackTitleView and seekBar and calls stopRefreshSpinner, but it leaves the blink running. I'll call stopBlink there as well.

In the asset branch of the track-info lookup, playlist.folder is dereferenced directly, so a null playlist throws. With no playlist I'll treat the folder as null, so the path falls back to the bare file name, the same as an empty folder. Tests should check three things: a recreated activity does not autoplay again, the blink stops after onStop, and track info for an asset with a null playlist opens the plain file name.